On the teacher comment screen, switching quickly between the All, Good, Middle and Bad tabs sometimes shows the wrong list. A reply from an earlier tab can arrive after the current one and overwrite it. Also, when a teacher has no comments at all, or none in the chosen category, the "no comments yet" message never appears and the counts are not reset to zero. The screen should always show the result for the tab the user last picked. It should also show the empty-state message and zero counts whenever there is nothing to list.

Each tab tap issues a GET to url+commentLevel through mHttpUtils. Both onFailure and onSuccess act on whatever arrives, dismissing the dialog and rebuilding the list and count labels. Nothing ties a callback to the request that is current. If a slow reply for an older level comes back after a newer one, it wins. I could try to cancel the previous HttpHandler, but I'm not sure how reliably that stops callbacks that are already queued. A simpler approach is a counter field, requestSeq, that I increment before each send. The callback captures the value as a final local and returns early in both onFailure and onSuccess when it no longer matches. Stale replies then become no-ops and don't touch pd or progressShow either.

The empty-state branch has two separate bugs. Just before it, the code replaces a null comments with a new ArrayList. So the check comments == null can never be true, and the empty branch is unreachable. I'll test commentDetailInfo.value instead, which is probably the raw list field that comments is derived from. That field is still null exactly when the server sent no list. It's worth a look at the parsing to confirm that the field is the source of comments.

Inside that branch, getValue4().equals(0) and its siblings compare the getter's result with a boxed Integer. The getters probably return strings, so equals against Integer 0 is always false. If a getter returns null, the call throws. Writing "0".equals(getValueN()) fixes the type mismatch and also tolerates a null count.

A test should fire two requests for different levels and complete them in reverse order. It should check that only the newer one updates the list and the labels. It should also check that a failure for the older request does nothing. A second test should return a response with a null value list and a total count of "0". It should expect the empty message to be visible, the list to be hidden, and all four tab labels to read zero. Per-category variants should cover the other counts.